Several screens (NewsMatch, CupNews, Profile, matchesFragment) keep Firebase value listeners registered so their content follows live database edits, and each one removes them again when it is destroyed. Today every one of these screens carries its own copy of the same bookkeeping: a list of pending removals, a private helper that registers a listener and remembers how to undo it, and a loop in the teardown method. The copies can drift apart and have to be written again for every new screen. I want the register-then-release behaviour defined once and used the same way by all these screens, with no change to what the user sees.

In NewsMatch, onCreate registers twelve ValueEventListeners, each on its own child of the Newsmatch node (title, phototitle, onepar, twopar, threepar, onephopar, twophopar, threephopar, photo1, photo2, writer, youtubelink). Each registration goes through a private listen(Query, ValueEventListener) method. That method calls addValueEventListener and appends a Runnable to a removals list, and the Runnable calls removeEventListener for that same query and listener. onDestroy calls super.onDestroy(), runs every Runnable and clears the list. The existing comment states the intent: each listener stays registered until onDestroy, so later edits update the screen live.

CupNews and Profile contain the same list, helper and loop, and matchesFragment has the same removals list. Four copies of identical code invite drift. Someone could fix an ordering problem or forget the clear() in one copy and not the others, and every new screen has to copy the pattern again. Nothing is broken at the moment. The need is to keep the lifecycle contract in one place.

I'm moving the removals list and its two operations into a small package-private class, Listeners. It has listen(Query, ValueEventListener), which does exactly what the private helper does now, and release(), which runs every stored removal and then clears the list. Each screen holds one final instance, swaps its listen(...) calls for listeners.listen(...), and calls listeners.release() in its teardown. I considered a shared base activity that owns the list and overrides onDestroy. That doesn't work for matchesFragment, which extends Fragment, not AppCompatActivity, so inheritance would still leave two copies. Composition covers activities and fragments alike and doesn't touch any class hierarchy. For the fragment, release() can go in whichever teardown matches the point where its listeners should stop, whether its view or the fragment itself is destroyed. That's why the class comment says "its view or itself".

Behaviour has to stay the same. Registration still happens at the moment of the call, in the same order. Removal still happens after super.onDestroy(), as it does now. Because release() clears the list, calling it twice is harmless. That matters if a fragment's view is destroyed and created again, since new registrations then go into an empty list. Every listener keeps its own ValueEventListener instance, so removeEventListener finds the exact object that was added. onCancelled bodies stay empty, which leaves the view unchanged on error, as the comments say.

Cleanup in NewsMatch: drop the imports that are now unused (Query, ArrayList, List) along with the private helper and the removals field. The other screens need the same edits. Profile's teardown and the rest of matchesFragment's listen call sites probably follow the same pattern, but I still need to check each call site and each teardown method so none is left calling a helper that no longer exists.

For a test, Listeners can be exercised with mocked Query objects. Calling listen should call addValueEventListener once with the given listener. release should call removeEventListener on each query with its own listener. A second release should do nothing. A listen after release should be removed by the next release and by nothing earlier.